The example host only shows the PDF reader module. The phone-number login module, which scripts call as `iphoneLogIn` with `yonghuxiyi`, `yinsizhengce` and `appName`, is never shown. A reader therefore can't see how that module behaves when a host drives it.

The example should walk through the login module the way a real host would. It should cover:
- a refused phone permission,
- a successful login that answers the script,
- a call without an app name,
- the back and "other method" buttons on the login page,
- the older variant of the module, which takes its arguments as one string.

These cases document, in runnable form, what each path answers back.

Today the host's run creates a plain Robolectric `Activity`, wraps it in a `UZWebView` and runs `pdfReader()`. Nothing else is exercised. I want a second section, `login()`, to run right after the PDF reader. It should use the same style: build a context from a JSON argument string, call the module's `jsmethod_`, drive whatever screens it opens, then print the answers. I'm assuming the existing `call`, `answers` and `idle` helpers do what their names suggest, since `pdfReader()` probably relies on them already. The login module also ships its own Robolectric test with real assertions, so this example only narrates and doesn't assert.

The cases must run in a fixed order because permission state is global to the application.

1. I run the refused case first, before granting anything. The module starts its permission-request activity from the host activity, so I take that intent from `shadowOf(host)`. I then feed `onRequestPermissionsResult` a denial for `READ_PHONE_STATE`, print the latest alert dialog's message, press its negative button, and idle so the answer arrives.
2. Only after that do I grant wifi state, network state, change-network and phone state on the application.

The login page is started differently: its intent comes from the application's shadow, not the host's. I keep a small `clickLogin()` helper for this. It builds `LoginAuthActivity` from the next started intent, finds the button tagged "login", prints its text and clicks it. It then advances the main looper by one second, because the answer probably comes back asynchronously and a plain idle might not be enough. I use `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration`, which means importing `java.time.Duration`.

The remaining cases are these:
- **No app name.** I pass only the two URLs and print whatever comes back. I don't drive any page for this one, so the call should answer on its own.
- **Back and other method.** These buttons are addressed by id. They live in the module's resource class `com.example.IphoneLoginModule.R`, not the app's `R`. For each one I open a fresh login page, click the view, print its resource entry name and print the answer.
- **Older variant.** `IphoneLoginModulebackup` expects the same JSON nested as a string under `arg`. I build that with `JSONObject.quote` rather than hand-escaping, so the Chinese app name and quotes survive intact. That variant first opens its own `MainActivity` from the host, which in turn starts the login page. So I set up `MainActivity` and then reuse `clickLogin()`.

I considered calling the login SDK directly instead of clicking through pages. That would skip exactly what a host experiences: the permission request, the dialog, and the page that actually produces the token. Driving real activities under Robolectric keeps the example honest about the flow.

Other pieces need to move too. The example's build probably needs the login module and the SSO SDK on its classpath. I also need imports for:
- `Manifest` and `PackageManager`, for the denial,
- `DialogInterface` and `ShadowAlertDialog`, for the dialog,
- `JSONObject`,
- the module's `PermissionUtil.RequestActivity` and `MainActivity`.

The exact answer contents belong in the module's test, which should pin down the rest: error code `"1"` with a non-empty token on a successful login, the page finishing afterward, and the failure answers for a missing key or refused permission. The example only needs to run end to end and print one answer per call.